The likes bottom sheet for a regular newsfeed post does not seem to show the right likers. Its request starts at page 1, while the comments sheet starts at 0, so the first page of likes is probably skipped. The sheet should list everyone who liked the post.

Today loadLikesNewsfeed gets its API from NewsfeedService.create and asks getLikesDetails for page 1 with size 100. The comments sheet calls getNewsfeedComments with page 0. So the backend is probably zero-based, and asking for page 1 skips the first 100 likers, or returns nothing at all for posts with fewer likes. The fix is to request page 0. The service accessors are also being unified under getApi. The comments fragment moves off getInstance to it, so this fragment should stop using create on both NewsfeedService and EventNewsFeedService. I'm not adding a local offset or wrapper, because a single shared accessor keeps every caller consistent.

The page arguments in loadLikesEvent still need a look, to check whether the event feed uses the same zero-based paging. I should also check for any other callers of create that would break if it goes away. A test should pin down that the newsfeed likes request sends page 0 with size 100, and that a post with only a few likes shows all of them.